Injection of library operations fails at link time. The hand-written binding keys in the inject adapters spell the package as `com.solvilia.dpstips.native...`. The classes actually live in `native_`, because `native` is a reserved word in Java. As a result, requests for `FolioArchive`, its collaborators and its `Operation` supertype members do not match anything the graph registers. Every adapter's provide keys, members keys and requested-dependency keys need to name the real package, so `FolioArchive`, `SignOut`, `BaseFolioDownload`, `NativeLibraryFragment` and the rest link and inject correctly again.

The `FolioArchive` adapter passes two string keys to its `Binding` super constructor: the provide key and the `members/` key. Both name `com.solvilia.dpstips.native.library.operation.FolioArchive`. In `attach`, it asks the `Linker` for seven dependencies and for the `Operation` members binding, and every one of those keys uses the `native` segment too. The comment above the super call says these keys are matched as plain strings against the rest of the graph. So a single wrong segment is enough to make a lookup miss.

The cause is the package name itself. `native` is a Java keyword, so no real package can be called that. The classes these keys refer to probably sit under `native_`, and any key derived from a class name would carry the underscore. The result is two mismatches. Nothing can find `FolioArchive` under the key it registers. And it cannot find `FileUtils`, `SettingsService`, `AuthenticationProvider`, `LibraryModel`, `BackgroundExecutor`, `DownloadManager`, `MediaPlaybackManager` or `Operation`'s members under the keys it requests.

I could try to make the graph tolerate both spellings, or register aliases. But the adapters are plain string tables, and the cleanest fix is to make every string spell the package exactly as it is. I only touch the package segment. I leave the rest of each key alone, as well as the `false` non-singleton flag, the class-literal argument, and the extra `false, true` arguments on the supertype request. That way, how each binding behaves stays exactly the same.

This only works if every adapter changes together. A key must match on both sides, so fixing `FolioArchive` alone would just move the failure. `BaseFolioDownload` (members-only, with a null provide key), `SignOut`, `NativeLibraryFragment` and the other adapters need the same rename for their own keys and for every dependency they request. There are edge cases I need to cover. One is the `members/` prefix on supertype requests: the prefix must stay while the package segment changes. Another is the nested `utils.concurrent` and `utils.factories` paths. A further one is the top-level `NativeLibraryFragment`, which sits directly under the package root. `SignOut`'s constructor comment still claims the keys spell the package without the underscore. That will no longer be true, so it needs a look. I also have to check any module `provides` entries or manual `requestBinding` calls outside the adapters that might still use the old spelling.

A test should build the object graph and inject or `get()` a `FolioArchive` and a `SignOut`. It should check that every field is non-null and that `Operation`'s inherited fields are filled through the supertype binding. A second check would compare each adapter's provide and members keys against the key built from its class's `getName()`. That way, any adapter still spelling the package without the underscore fails right away.